Several small behaviours in the base library are wrong and the tests still encode them. When the password eye is tapped, and when a SuperEditText is set to regex type 7 (email), the field's input type is only a text variation without the text class. The keyboard can then come up wrong. An HttpException is reported as a network error, and an UnknownHostException is reported as a timeout. For a data-binding activity, mRootView does not point at the view that is actually on screen. I want each of these to behave correctly, and I want the tests to check the corrected behaviour.

In SuperEditText the eye toggle compares inputType against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then assigns that bare value. Regex type 7 likewise assigns a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field ends up with no text class. The fix is to combine each variation with TYPE_CLASS_TEXT, and to do it in the comparison as well as the assignment. If only the assignment changes, the toggle would never see its own value and would never switch back. In the test, the eye assertion must expect the combined value. I will also add a check that building a SuperEditText with setRegexType "7" gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Types 8 and 9 probably deserve the same review, but I will leave them for a separate look.

In ExceptionHandle.handleException an HttpException maps to ERROR.NETWORD_ERROR. That hides a server response such as a 500 behind a connectivity message. UnknownHostException maps to TIMEOUT_ERROR, but DNS failure is really a connectivity problem. I am remapping HttpException to ERROR.HTTP_ERROR and UnknownHostException to NETWORD_ERROR, and leaving the other branches alone. The test exceptionHandleMapsEachFailure will expect 1003 for the 500 response and 1002 for UnknownHostException. It keeps the existing expectations: 1001 for parse errors, 1002 for ConnectException, 1004 for SSL, 1006 for both timeouts, and "未知错误" for the fallback. I still need to confirm that ERROR.HTTP_ERROR carries code 1003.

BaseDBVMActivity inflates through DataBindingUtil.setContentView inside the lazy mBinding. The base class's own content setup probably leaves mRootView out of step with the bound layout. The activity can then hold a root that is not the one on screen, or inflate twice. I will override setContentView so that, when bindLayoutId() is greater than zero, it assigns mRootView = mBinding.root. Reaching mBinding forces the lazy binding, and that binding is what calls setContentView on the activity. The guard keeps a zero layout id from being inflated. I need to check that the base setContentView is the only place that would otherwise inflate, and that nothing reads mRootView before this runs.

The test pins down that the first child of android.R.id.content is the same object as screen.getMRootView(), next to the existing checks that binding fields match findViewById results. Together these prove there is exactly one inflated hierarchy and that mRootView is it. The new assertion needs ViewGroup imported into the test. Every new assertion is an equality or identity check on observable state, so the tests will catch a regression if the toggle assignment or the exception mapping drifts again.